The schedule target payload's list of attached files does not cross the FFI boundary correctly. The list converter is typed for one file class, but each element is lifted, sized and written by a converter typed for a server address with host, port and path. Any call that carries files either fails on a cast or misreads the buffer. Schedule files should round-trip as the same file record used for drafts: a required id, then an optional name and an optional mime type, matching the Rust side. Payloads with no files, or an empty list, must keep working.

Today `FfiConverterSequenceScheduleFile` claims to handle `List<ScheduleFile>`. `read` takes an int count, builds an `ArrayList<ScheduleFile>` of that capacity and fills it from `ServerAddressConverter.read`. `write` calls `SequenceLengthWriter.writeLength` for the prefix, then casts each item to `ScheduleFile` and hands it to `ServerAddressConverter.INSTANCE.writeTo`. `calculateSize` also sizes each item through `ServerAddressConverter.INSTANCE.allocationSize`. That element converter, though, is typed for `ServerAddress` in every method: `lift`, `write`, `allocationSize` and the lower helpers all cast to it. Its field order is host, port and path. So the list and its element converter disagree on the element type. Lifting returns objects that the list casts can't accept, and lowering casts a `ScheduleFile` to `ServerAddress`.

The field order is the real root of it. The element converter has to match the Rust record for a file, which is a required id string followed by two optional strings, name and mime type. Host, port and path never matched that. I'll make the element converter speak `DraftFile` and read and write ossId, name and mimeType in one fixed order. Then the list converter can carry `List<DraftFile>` all the way through: the lift casts, `calculateSize`, `liftValue`, `liftOwnedValue`, `lowerValue`, `lowerOwnedValue`, `read`, `write` and the cast inside the write loop.

I could keep `ScheduleFile` as its own type and write a dedicated element converter for it. The wire record for a scheduled file is probably the same draft file record, though, and a second class with identical fields would need its own converter kept in step with the first. Using one type means one read/write pair to keep matched. That matters here because the comments on `read` and `write` point out that a mismatch shifts every later item to the wrong offset. I'll leave the class names `FfiConverterSequenceScheduleFile` and `ServerAddressConverter` as they are, so the code that references them doesn't have to change. The element converter's name no longer describes what it converts, and I'll settle whether to rename it separately.

Other places have to follow. In `ScheduleTargetPayload`, the `files` field, the constructor, `copy`, `getFiles`, `setFiles`, `getFilesValue` and the local in `hashCode` all move to `List<DraftFile>`. The element converter's read, write and allocation size bodies must handle the new fields, and its doc comment should describe the file id, name and mime type instead of an address. Any caller that currently builds `ScheduleFile` instances for a payload still needs a look. Whether `ScheduleFile` has any remaining users also still needs checking.

Edge cases stay as they are in the list converter. A count of 0 gives an empty list. A negative count makes `new ArrayList` throw `IllegalArgumentException`. The size is the item sizes plus the four-byte length prefix, as in the documented example of four 25-byte files taking 104 bytes. Iteration order in `write` still sets the order that `read` rebuilds. Inside each element, a missing name or mime type has to use its own presence encoding so the next element starts at the right offset. A `null` `files` on the payload is separate from an empty list and is handled outside this converter.

A test should round-trip a list of several files through `write` and `read`. It should mix elements that have both optional fields, neither, and only one, then check equality and that the buffer is fully consumed. It should assert that `calculateSize` equals the bytes actually written. It should cover the empty list, and a negative count should still throw. Finally, it should lower and lift a `ScheduleTargetPayload` with files set and with `files` null, to confirm the payload path agrees with the element type.